The method that returns the item for a given adapter position keeps its result in a local variable called `obj`. The name says nothing about what it holds. Rename it so the lookup is easier to read, and leave the behaviour exactly as it is.

The method first returns directly from `headerPositions` when the position is a header. Otherwise it calls `findHeaderForPosition` and, when the map it gets back has a key and a position, computes `adjustIdx` as position minus header position minus one. It then fetches from `recordItems`, clamping any index past the end to the last element, and returns the result or null. The local holding that result is named `obj`, which is vague next to the header maps around it. I'll call it `item`, since it is the record item for the position.

This is a rename only. The declaration, the assignment from `recordItems` and the return statement all change together, and nothing else moves. The null default, the clamping and the index arithmetic stay as they are. No other code depends on a local name, so nothing else needs updating. Existing tests on position-to-item mapping, including the clamp and the null case, should pass unchanged.